The channel row builder in the chat list passes field names to `ChatSummary` that no longer match its constructor. The chat model has been consolidated, and it now uses `lastText` for the preview and `membersCount` for the member count. Channel rows need to compile and fill those fields, so channel previews and subscriber counts keep showing.

`channelChatRow` builds a `ChatSummary` from a channel JSON object. It takes the title and avatar from the channel. It takes the preview from the last message's `text`, and falls back to "Канал · @slug" when there is none. It takes the time from the last message or the row. It passes the subscriber count as `channelMembers` and the preview as `lastPreview`. The `ChatSummary` data class now has neither parameter. It has `lastText`, `membersCount` and `channelOwner`, so this call no longer compiles.

The fix is a rename at the call site: `lastPreview` becomes `lastText`, and `channelMembers` becomes `membersCount`. The values, the fallback string and `channelOwner` stay the same. I could add alias properties to `ChatSummary` instead. That would keep two names for one concept, so aligning the call site is cleaner. Other callers of the old names, and of the former `isDirect()` function that is now a property, probably need the same update. A test should check that a channel without a last message gets the "Канал · @slug" text in `lastText`, and that `membersCount` equals the subscriber count.